The two title checks in the inventory click listener, for the "Admin Tools" and "Player List" menus, wrap their conditions in a redundant extra pair of parentheses. That makes them harder to read than the rest of the handler. They should be written plainly, and menu click behaviour must stay exactly as it is.

In the click handler, the checks against chat("&c&lAdmin Tools") and chat("&c&lPlayer List") each sit inside a doubled set of parentheses around a single boolean method call. The extra pair groups nothing and has no effect on evaluation. It is just noise, probably left over from an earlier, longer condition. I am dropping it from both places so each check reads as a plain title.equals(...) test.

This is purely cosmetic. The same comparison runs, and the cancellation, the slot switch, and the null/meta/size guard before the SKULL_ITEM check all keep their current behaviour. I am not touching the surrounding logic or the other conditions in the file, and I need no other changes. There is nothing new for a test to pin down. A test that clicking each menu still cancels the event and dispatches on the raw slot would confirm that nothing shifted.